On the products screen (UrunlerActivity), the "Ekle" button on the add form and the "Örnek döner menüsünü ekle" button have no click behaviour behind them yet. The shared button click handler only knows about the profile and package-history screens.

Pressing "Ekle" should save the drafted product. If the name is blank it should warn "Ürün adını yazın." instead of saving. After a save it should start a new empty draft in the same category. The sample-menu button should save every catalog entry as an active product, one after another, and then say "Örnek menü eklendi."

ButtonClickHandler dispatches on `kind`. Case 0 casts `first` to ProfilActivity and works with a date reference and a Button. Case 3 casts `first` to a Set, `second` to a String and `third` to TumPaketGecmisiActivity. There is one constructor, taking three objects and a kind. If the products screen constructs this handler for its add and sample buttons with kinds 0 and 3, those casts would fail. Rather than allocate new kinds, I branch at the top of cases 0 and 3 on `first instanceof UrunlerActivity` and return early, so the existing profile and package-history paths stay untouched. I also add a constructor taking just the activity and a kind, which nulls `second` and `third`.

For "Ekle" I read `urunlerActivity.draft`. If `StringUtils.isBlank(draft.name)`, I toast "Ürün adını yazın." and stop. Otherwise I call `saveProduct(draft, callback)`. The callback replaces `draft` with `new ExerciseItem(draft.category)`, so the next entry keeps the category. It runs only after the save completes, so a failed save should leave the draft in place. I still need to check that in saveProduct's error path.

For the sample menu, each `CATALOG` row is a List of category, name, price and description. For each row I build a "firma_urunu_kaydet" KeyValue. Its JSON has "urun" set to JSONObject.NULL, which probably marks a new product, plus kategori, ad, fiyat, aciklama and "aktif" true. A JSONException is rethrown as IllegalStateException because it can only come from a programming error here. The calls go through `UrunlerActivity.sendSequentially(0, onDone, activity, calls)` so rows are saved in order and the toast "Örnek menü eklendi." comes once at the end, not per row. Whether a mid-list failure stops the chain depends on sendSequentially, and that needs a look.

Alongside this, UrunlerActivity needs its buttons wired with the new constructor. `draft`, `saveProduct`, `CATALOG` and `sendSequentially` must be accessible from this class. Tests should pin down four things: a blank name shows the toast and makes no call; a successful save resets the draft but keeps the category; one request is made per catalog row, in order, with the expected fields; and the profile's case 0 and the history screen's case 3 behave as before.